In the hot list feed, the nine-image grid and the link thumbnail sometimes stay hidden on posts that do have images. This happens after scrolling, once a row that was bound to an imageless post is reused. Posts with images should always show their grid or thumbnail, whatever the row showed before.

In HotListAdapter's bind logic, the image branch fills mDataList and calls layoutNineImages.setData, and the link-style branch fills mDataList1 and loads thumIv3 through FrescoUtil.setImageSmall. Each else branch sets its view to View.GONE, but nothing in this method sets it back to visible. RecyclerView reuses view holders, so once a holder has been bound to an item without images, its grid or thumbnail may stay GONE for later items. Only the layout's default visibility, or perhaps setData itself, could bring it back, and I shouldn't rely on setData doing that.

The fix is to set View.VISIBLE explicitly in the branches that have images, next to the existing GONE, so every bind fully sets visibility either way. I could reset visibility once at the top of the bind instead, but pairing each GONE with a VISIBLE in the same if/else reads more clearly. A test should bind a holder to an imageless item, rebind the same holder to an item with images, and check that layoutNineImages and thumIv3 are visible.